The local music screen can crash when the current, first, or newly selected track has no cover art. When the player shows a track, the mini-player header at the top tries to load that track's cover. If the track has no cover URL, the screen fails instead of just showing the title and artist. Tracks without embedded artwork are common in local libraries. The header should still show the track's title, artist and play/pause state, and the cover image should simply not be set when there is no cover.

In LocalMusicActivity the track header is refreshed in three places: when the music state changes, when the local music list first loads (using musicInfoList.get(0)), and when a track is picked. Each place calls ivTrackIcon.setImageURI(Uri.parse(...getCoverUrl())) without checking the value. Uri.parse throws on a null string, and a MusicInfo without artwork probably has a null cover URL. That exception stops everything after it, so the title, artist and play/pause icon never update, or the activity crashes outright.

I'll wrap each of the three setImageURI calls in a TextUtils.isEmpty check on the cover URL, and leave the title, artist and play/pause updates outside the check so they always run. TextUtils.isEmpty covers both null and empty strings. An empty string doesn't throw, but it isn't a useful image source either. I could fix this inside MusicInfo by returning a default instead of null, but other code probably relies on getCoverUrl, and that would change its meaning. I also could parse into a local and null-check the result, but a guard at each call site is the smallest, clearest fix. The import for android.text.TextUtils is needed.

One edge case remains: when the new track has no cover, the image view keeps the previous track's cover. That could mislead, and a later change could clear it or set a placeholder. A test should check that a track with a null cover URL and one with an empty cover URL still update tvTrackNm and tvTrackSinger without throwing, in all three paths. It should also check that a valid cover URL is still passed to ivTrackIcon.